KeyCodeTest and RegistrationTest are skipped today instead of run: part of their keypress path reaches an unfinished drawing routine that reports "not written yet". That routine's gap is now filled, so both tests should run to the end and fail on any real error.

In GameCanvas, the text display that shows on ticks 9 to 43 calls drawStatusBar(0). That stub only throws IllegalStateException("not written yet"). GameDriver.step catches that exact message and turns it into an Assume failure, so JUnit marks the test as skipped. KeyCodeTest wraps its FIRE press, the keyCode 101 check, and the typing of "2446" and "20130" in step. RegistrationTest wraps its frames, the typed name and password, and the LEFT_SOFT presses. I route that call to drawOverlay(0) and delete the stub. Nothing should throw the message any more, so the wrappers have no purpose.

I inline the bodies in both tests and drop step and the Step interface from GameDriver. After that nothing calls them. Keeping them would let a future "not written yet" quietly skip a test instead of failing it, and I want failures to show. Once unwrapped, the tests should run every assertion. KeyCodeTest must show loadingActive false after "2446", then true with pieceBits 0 after the second code. RegistrationTest must show keyCode 401 and playerName "GAME". I still need to check that no other stub with the same message lies on either path. Without the wrapper, such a stub would now make the test fail instead of skip.